The "http://native_pxb" app entry in the app square still opens the old training course screen. It should open the home of the training class module under activity.pxb, so users reach the current module instead of the outdated course list. The home banner's native_pxb link should go to the same place.

In MobileAppUtil, the branch that matches getApkDownloadUrl() against "http://native_pxb" calls TrainingCourseActivity.toActivity(activity). That entry needs to land on PxbIndexActivity, the home of the pxb training class module. HomeBannerBarFragment has the same hard-coded link and also calls TrainingCourseActivity.toActivity, so I am changing it in the same pass. Otherwise the two entry points would open different screens. Its comment should name the new target too.

I don't know of a static toActivity helper on PxbIndexActivity. A plain startActivity with an explicit Intent for PxbIndexActivity.class is enough, and it matches how other branches start screens. The file probably imports Intent already, but that needs checking. Once both call sites are switched, the TrainingCourseActivity import is no longer used and goes. Whether the class itself can be deleted needs a wider check. A test should confirm that the native_pxb URL fires an intent whose component is PxbIndexActivity, and that the neighbouring branches, native_zzks and native_qxt, still behave as before.